Bottom sheets in the public transportation, bill and statement features extend several different base classes that do the same job: BaseBottomSheetDialogFragment, BaseViewModelBottomSheet, BaseBottomSheetDialog and BaseBottomSheetFragment. Every sheet should build on one shared base, so the sheets behave consistently and new ones have a single obvious parent to use.

The saved-tickets sheet, RechargedTicketsBSDF, shows a horizontal list of tickets. It currently extends BaseBottomSheetDialogFragment<OneWayTicketViewModel>, and its siblings are split across four parents. EditTicketBSDF uses BaseBottomSheetDialogFragment, ApproveOneWayTicketBSDF and OneWayTicketHistoryBSDF use BaseViewModelBottomSheet, ShowTicketBarcodeBSDF uses BaseBottomSheetDialog, and AddTicketBSDF uses BaseBottomSheetFragment. I am moving all of them onto BaseBottomSheet, keeping the same view-model type argument. I do this per class rather than aliasing the old names, so no caller is left on a deprecated parent.

For this file the work is only the import and the superclass. The risk is in the overrides it already has, such as onViewCreated. Anything like layoutId that the old parent required has to exist on BaseBottomSheet with the same signature, and I still need to check that. I also need to check how the new base obtains the shared view model, because this sheet opens add and edit sheets on top of itself and they must keep sharing one OneWayTicketViewModel. A test should pin down three things: picking a ticket selects it and closes the sheet, add and edit still open on top, and both see the same view-model state.